Pending Google Play purchase reports are not handled reliably. Starting an inventory query from a background pool thread ties that thread up for good, and a second query on the same reused thread can fail. Database handles opened to look up or delete pending purchase rows are never closed. An empty server response is treated as a match, so the pending row is deleted although nothing was confirmed. When a report fails, especially on a network error, it is retried at once with no wait. Pending purchases should be kept until confirmed and retried with a growing delay, without leaking threads or database handles.

The runnable that starts the inventory query calls Looper.prepare(), then queryInventoryAsync, then Looper.loop(). It does this because IabHelper builds its Handler with the no-argument constructor, which binds to the calling thread's looper. Looper.loop() never returns, so the pool thread never finishes its task. If that thread is ever reused, Looper.prepare() would probably throw, since a thread may have only one looper. I'm changing queryInventoryAsync and consumeAsync in IabHelper to post their results through a Handler on the main looper, as setup already does. Then the caller needs no looper of its own and the pool thread is released straight away. This is better than keeping a dedicated looper thread alive, and it means the listeners run on the main thread. Any listener code that assumed it was on a worker thread still needs a check.

In the purchase-notify path, each IabDBManager I create to delete a row is dropped without being closed. The same is true for the manager used in the cursor-reading callback, where only the cursor is closed. I'll call manager.closeDB() after each tableDelete and after the cursor is closed, so connections don't pile up across repeated retries.

The middle branch compares the response with cv.getAsString("data").contains(responseResult). If responseResult is empty, contains always returns true. The record is then deleted and reported as settled although the server told us nothing. I'll require responseResult.length() > 0 before that comparison, so an empty body falls through to the retry handling.

On failure, the code currently calls checkUnFinishedPurchaseInDB(), which re-scans the whole table instead of retrying the one record that failed. In the exception path it does this with no delay at all, so an outage becomes a tight loop. I'll make both paths call sendPurchaseNotify(cv, keyName, keyValue) for the same record. Each retry first sleeps 60 * notifyResendTime * 500 milliseconds, and notifyResendTime is increased only while it is below 10, so the wait grows and then stops growing. The exception path uses SystemClock.sleep because it cannot throw InterruptedException there. notifyResendTime is still reset to 0 on success. It is probably a shared field, so concurrent records would share one backoff; that needs a look.

Tests should cover several cases. Two inventory queries on the same single-thread executor both complete without an exception, and the listener runs on the main thread. An empty response body leaves the row in the table and leads to a retry. A matching response deletes the row and closes the manager. Repeated network failures retry the same record, with the sleep growing until notifyResendTime reaches 10 and staying there after that.